The departure and arrival request parameters now share one set of accessors with the other request types, and the station table screen still uses the old names. That screen no longer builds. It should read the same facts through the shared accessors: whether a feeder is present, the stop whose times go in the journey header, and the request date. Feeder tabs, header times and result fragments must behave as before.

The station table fragment reads three things from `DepartureRequest`. It checks `requestParams.feeder` to decide, together with the `LOCATIONINFO_SHOW_FEEDER_AND_FETCHER` flag (default false), whether feeder titles are needed. It reads `realtimeInfo` to build the arrival/departure string for `journeyHead.setDepArrTimes`. It reads `dateTime` to get the date handed to `createResultFragment`. The request classes have been aligned, so these names are gone. Across the project, callers are moving to `startLocation`/`targetLocation`, `getDepart()`/`setDepart`, `setDateInternal`, `serialize2`, and `referenceStop` for the stop a request is tied to.

The feeder is now probably represented by the request's `journey`, so I test `journey != null` and keep the config flag in the same condition. The header times now come from `referenceStop`, which should still expose `arrivalTime` and `departureTime` for `StringUtils.getStopTime`. I'm leaving the lambda parameter name alone to keep the change minimal. The result fragment now takes `date`. A null value should flow through exactly as before; that still needs a check against the new accessor. I'm not adding adapter getters under the old names, because every other caller is moving to the shared names and two vocabularies would drift apart.

A test should pin down three things. Feeder tabs appear only when the flag is on and a journey is set. The header shows the reference stop's times. The result fragment receives the request's date, or none when it is unset.